Opening "forgot password" crashes the app today: the screen has no content and throws as soon as it is shown. Users who have lost their password cannot start a reset. The screen needs a title and explanation, an e-mail field that shows the validation error under it, and a button that sends the reset link. The field should be disabled while a request is in progress.

Right now `AppHelpers.ForgotPasswordScreen` only throws an IllegalStateException saying it has no body, so navigating to the route crashes. It gets a `ForgotPasswordState`, an `onEvent` callback, a modifier and the composer. The state is really a `ForgotPasswordUiState` carrying `email`, `emailStatus` and `isLoading`. I'll build the screen the same way as the other simple screens, with `PlainScreens.column`. The column gets the "ForgotPasswordScreenTopAppBar" tag and contains, in order: the title and description texts, one `MaterialTextFields.field`, and the send button.

Typing raises `EventText`. The button raises `EventA`, which is probably the submit handled through ActionHandler2 4. The view model side is being written alongside this. The `FieldUpdate` kind 5 branch stores the typed e-mail and its check, and it sets `canSubmit` only for a `ValidResult`. `sendResetLink` guards on `canSubmit`/`isLoading`. Because of that, the screen itself doesn't need to disable the button. It only disables the field while `isLoading`.

The error text comes from `emailStatus` only when that is an `InvalidResult`. It goes through `StringResources.getString`, and the field's error flag is set when such an error exists. This also covers a refused request, because `sendResetLink` puts an `InvalidResult` back into `emailStatus`.

A test should check three things:
- the tagged field and the "ForgotPasswordScreenSendResetLinkButton" button exist;
- typing sends `EventText` and the button sends `EventA`;
- an invalid status shows its text under the field, and loading disables the field.